DoubleClickUtils.isFastDoubleClick returns true when a click may go ahead, which is the opposite of what its name says. Every click handler reads backwards, and the test needs a comment to explain it. The method needs a name that matches its result so callers aren't misled.

Today the method takes a view and an interval and returns false for a null view. It keeps the last accepted click time in the view's own tag, so each view is throttled on its own. Its javadoc says true means the click can proceed. Every caller, including FindFragment, the scan, buy and button listeners, OrderDetailActivity, OrderListAdapter and GoodsDetailActivity, wraps the real click in an if on that result. That reads as "proceed only if this was a fast double click", which is wrong. I could flip the return value to fit the old name, but that would mean inverting every caller and risks missing one. Renaming to isClickAllowed keeps the behaviour and makes the call sites read correctly.

Because this is a pure rename, the body and its tag-based bookkeeping stay as they are. Every call site has to switch to the new name. Further files probably call it too, and the compiler will catch any I miss. The test should keep pinning the same contract under the new name: the first click on a view passes, a repeat within a 60_000 interval is refused, and a fresh view passes independently. The apologetic comment in the test becomes a plain statement.